MyTalkFragment refers to types through names that do not read as RxJava or our API: `rx.a_2` and `ApiService$Factory`. Other fragments in the same package use the same odd names. The fragment should use the real `rx.Observable` type and the `ApiService.Factory` nested class, so it compiles cleanly against the library and stays readable and maintainable.

Right now `getLoadTask` in MyTalkFragment declares a return type of `a_2` from package `rx`. It builds its request through `ApiService$Factory.create(...)` and imports both names directly. The meaning of `a_2` is unclear from the code, but it is used here exactly where an Observable belongs. The `$Factory` form treats a nested class as if it were a top-level one, which is not how Java source normally refers to a nested class. Sibling fragments (MyOrderFragment, MyDiaryFragment, MyOrderDetailFragment, MySubscribeSampleFragment, FinishedShowRoomDetailFragment) have the same `a_2` name, and some use `r` and `s` where Subscriber and Subscription belong. So this needs fixing across the whole set, not just in this one file.

For this fragment I import `ApiService` and call `ApiService.Factory.create`, keeping the same `DefaultRequestInterceptor` and the same `getUserTalkList` arguments, including the page size of 300. The return type becomes the raw `Observable`. I keep it raw rather than generic because the signature must still override the base class's `getLoadTask`. That base class probably needs to use `Observable` too, and I still need to check it. A compile of the module is the real test. Beyond that, a check that `getLoadTask` returns a non-null Observable would pin the behaviour down.